The shared base class for the login and sign-up screens wires up Hilt by hand. It holds its own activity component manager, implements the generated-component holder interface, overrides the default view-model factory, and forces every subclass to implement an `inject()` hook. This duplicates what Hilt's generated base classes already do, and it couples the auth screens to Hilt internals that can change between versions. The base class should only carry the shared Google sign-in flow, with dependency injection and view-model creation handled the normal Hilt way.

Right now `BaseAuthActivity` extends `BaseActivity` and also implements `GeneratedComponentManagerHolder`. It creates an `ActivityComponentManager` lazily, exposes it through `componentManager()` and `generatedComponent()`, and replaces `defaultViewModelProviderFactory` with `DefaultViewModelFactories.getActivityFactory`. That is what lets `by viewModels<AccountViewModel>()` resolve a Hilt-injected view model. It also declares an abstract `inject()` so the Hilt_ subclasses can trigger field injection. All of this comes from `dagger.hilt.android.internal` and `dagger.hilt.internal`, which are not public API. The class comment even says its job includes supplying the component and factory for Hilt_ subclasses.

I want to drop all of that and leave the class responsible only for sign-in. The concrete login and sign-up activities should be annotated with `@AndroidEntryPoint`. Hilt then generates their base class, handles injection, and supplies the view-model factory. `accountViewModel` can stay declared here with `by viewModels`. It is lazy, so it resolves against the runtime activity, whose factory will come from the generated code. I'd rather not keep the manual holder and simply stop overriding the factory, because that leaves two component managers competing.

Other things need to change too. Each subclass that currently overrides `inject()` has to lose that override and gain the annotation. Any hand-written Hilt_ classes, or references to them, probably need a look. `AccountViewModel` should be checked to confirm it is `@HiltViewModel`. A test should launch both the login and sign-up screens and check that `accountViewModel` resolves without a factory error. It should also check that the Google sign-in result still reaches the view model.